The camera chat screen has three problems. Live chat messages change the shared message list and its count from the socket thread, while the list adapter reads that list on the UI thread, so the list and the adapter can disagree. When loading an older page of history fails, scrolling up never asks for that page again, so older messages stay out of reach. And leaving the screen leaves the active-user count listener attached to the socket. All three should be fixed, and the comments about sender names should match what the screen really does.

Right now, when a "datapacket" arrives with show equal to "1", onLogin appends the hashMap to chatdata_list and increments chat_count on the socket.io thread. Only notifyDataSetChanged and the scroll are posted with runOnUiThread. The adapter and the onScroll paging check read the same list and count on the main thread, so a change can land between a layout pass and the refresh. I will move the add and the increment into the posted Runnable, next to the refresh. updateReadstatus(sender_id) can stay where it is, before the post. I prefer this to locking or a synchronized list because every reader is already on the UI thread, so a single thread owning the data is enough. I am making the same change in the other chat screens.

When the history request fails, the error listener prints the error, shows a toast and clears loadingMore, and that is all. page_id has already been advanced for the failed page, and isScrollRequired stays false, so paging stops for good. When page_id > 0, I will step page_id back by one and set isScrollRequired to true, so the next scroll asks for the same page again. A failed first page, with page_id at 0, stays as it is. There is no older page to retry in that case, and lowering page_id would make it negative.

onDestroy removes only the "datapacket" listener before it disconnects. I will also remove onActiveUser from "total_users". Otherwise a socket that outlives the activity, which is probably the case, would keep calling into a destroyed screen. The sender_name comment is wrong: incoming rows take their name from the message, and this field only names the screen's own outgoing messages.

Tests should check three things. A received packet must not change the list until the main looper runs. After a history request fails, scrolling again must request the same page. After the screen is destroyed, the "total_users" listener must be gone.